The directory list adapter's row holder is a non-static inner class of the generic RVDirsAdapter<T>, yet the adapter is declared against the raw RVDirsAdapter.ViewHolder type. This probably keeps the module from building cleanly alongside the other compile fixes being made. The holder should work without depending on the adapter's type parameter. Tapping a row and long-pressing it to open the item menu must behave exactly as before.

Today ViewHolder is an inner class of RVDirsAdapter<T>. It reaches the adapter implicitly: it calls super with RVDirsAdapter.this, and its long-click listener reads mFragment and hasMenu() from the enclosing instance. The base class is parameterised with RVDirsAdapter.ViewHolder, which names an inner class through the raw outer type. That is awkward and probably what trips the build, or subclasses, in the generic setting. I could keep the inner class and change the base type argument, but a non-static holder still carries the outer T along. So I'll make ViewHolder a static nested class and pass the adapter in explicitly as RVDirsAdapter<?>. onCreateViewHolder then builds it with this. The long-click logic stays the same but goes through adapter.mFragment, adapter.hasMenu() and adapter.mFragment.showListItemMenu. Being nested in the same top-level class, the holder can still reach those members. I mark the constructor parameter and the listener local final so the anonymous class can capture them under older language levels.

Anything else that constructs ViewHolder, such as subclasses or other adapters, needs a look, since the one-argument constructor goes away. The guards stay as they are: no fragment, no menu, or getAdapterPosition() returning NO_POSITION all return false. A test should check that a long-press calls showListItemMenu with the row's position and returns true when a fragment and menu are present, and returns false in each guarded case.